Across the app, view lookups still wrap every findViewById call in an explicit cast to the widget type: RadioButton, EditText, TextView, Button, the custom list view and so on. The activity that adds a patient does this in its setup method and in its error dialog, and the same pattern recurs in fragments and adapters. These casts are redundant noise and draw lint warnings, which makes the code harder to read. The lookups should be written without the casts. Behaviour must stay exactly the same: the same views are bound to the same fields.

Right now inIt() in AddPatient assigns thirteen fields, from the gender radio buttons and group through the name, mobile and spouse EditTexts to reasonListView and textViewSave. Each one comes from a findViewById call with a leading cast. The error dialog helper does the same for textViewErrorMessage and buttonErrorCancel through dialog.findViewById. The casts were needed when findViewById returned a plain View. Now that it is generic and infers its return type from the assignment target, they add nothing except lint noise.

The fix is to drop the cast and let the declared type of the field or local drive inference. The declared types don't change, so each assignment still resolves to the same widget class. A wrong view type would still fail at runtime with a ClassCastException at the assignment, just as an explicit cast would. ExpandableHeightListView is a custom class, and inference covers it the same way. Dialog.findViewById is generic too on the SDK level this builds against. That needs a quick check, because without it the dialog lines won't compile.

I could have switched to view binding or a binding library, which the repetitive lookups almost invite. That would mean touching layouts and the build setup, though, and it goes far beyond a readability cleanup. Keeping the same calls minus the casts keeps the change mechanical and easy to review.

The same pattern has to go in the other places that use it: ProfileFragment's view.findViewById calls, the convertView lookups in AddNewPatientAdapter and ChangePasswordAdapter, and probably more files. For now I keep the existing null checks, such as the one on buttonErrorCancel. No new test is really warranted. What matters is that the project compiles and that existing UI tests still find the fields populated. An instrumentation check that the add-patient screen binds its radio buttons and save text view would confirm nothing moved.